The address-editing test in MenuAndShopTest posts a new zip code ("75001"), but its final database check only reads street, town and country. So the zip code could be lost on save and the test would still pass. The check should cover the zip code as well.

Right now the test opens the address editor and posts theStreet, theTown, theZipCode, country and theState with "save". It then checks the stored row by querying xt_address with CONCAT(the_street, ' ', the_town, ' ', id_country) and comparing the result to "Rue de Rivoli 2 Paris fr". The form sends theZipCode = "75001", but the query never reads the_zip_code. If that field is not bound or not persisted, nothing in the test notices. Since this is the end-to-end check for saving an address, it should cover every field the test changes.

The smallest fix is to add the_zip_code to the same CONCAT, between street and town, and expect "Rue de Rivoli 2 75001 Paris fr". Keeping a single query and a single assertion fits the existing style better than adding a separate lookup. theState is sent empty, and I leave it out of the concatenation because an empty value adds little to the check. Only this test changes. The assertion now pins down that the posted zip code ends up in the_zip_code on the saved row.